Search result rows need to behave like the other rows, and tapping a search result card needs to open the item. Today, movie results arrive through a different path from the other content, and tapping a card does nothing. This makes search feel broken.

Right now the two row invokers, EmptyRowResultsInvoker and SearchResultsRowInvoker, pass items.take(35) of raw ContentModel straight to initContentCategory. SearchDataHandler does something different for movies: it wraps each movie in ListItem.MovieItem by hand and calls fragment.showRow. I want movies to go through postPublishersRow with an EmptyRowResultsInvoker, so that every search row is built the same way. That means the invokers have to hand initContentCategory ListItem values, so I map the first 35 to ListItem.MovieItem. The wrapping then lives in the invokers and the loop in the handler can go. The unused Function4 import can go too.

The adapter also needs a click handler. It finds the BaseFragment that owns the card's view and routes on the ListItem subtype. Movies and TV shows go to showContentDetails, channels go to navigateToLiveTv, and categories go to openCategoryScreen with the RowType read from the parent view's tag. That cast assumes the parent list is tagged, so I should probably check where that tag is set. A test should cover two things: the cap of 35 after mapping, and a tap on a movie card opening details with ContentType.Movies.